The station screen gets built more than once. Setup runs in onCreate, then again right after the permission check or after the user answers the permission prompt. Each run replaces the carousel adapter, creates new helper objects and shows another progress dialog. The screen should be set up once, whether permission is already granted, granted or denied.

Today InstallActivity runs early in onCreate so that adapter is set before onStart. It runs again from the permission path, and onRequestPermissionsResult calls it once more whenever requestCode matches REQUEST_CODE, without looking at grantResults. Every call creates a new MyNotifications, a new CarouselLayoutManager and a new adapter, and the old comments say each run also shows another progress dialog. So a normal launch stacks dialogs and throws away earlier objects.

The simplest fix is an early return at the top of InstallActivity when adapter is already non-null. adapter is the field that the first run sets and that onStart relies on, so it works as a "done" marker without a separate boolean. I keep the call sites as they are, so the permission callback still works if the order ever changes. I also reword the comments that described the repeated runs. An edge case: if anything later sets adapter back to null, setup would run again. That is probably acceptable, but I still need to check. A test should confirm that after onCreate plus a permission result, granted or denied, only one adapter instance and one progress dialog exist.